When a release (放行) task item fails while being processed, the failure is swallowed. The outer handler logs at info level and still reports success. The WMS-cancel path only logs and leaves the item looking untouched. A failed lookup of whether the notice was pushed is treated as "not pushed". Failures should be logged as errors, reported as failed to the message system, and the item marked as errored, so nothing is silently lost.

Right now the outer catch around `inspectionReleaseTaskApi.doTaskItem` logs with `log.info`, prints the stack trace and falls through, so the message is answered as if it had succeeded. The finally block still releases the lock. Inside `doCancelWms`, an exception is logged and the method returns `MessageResponse.SUCCESS` without touching the item, so the item stays in limbo. `hasPushWms` is worse: if querying the push log throws, it returns false, and the caller then proceeds as though nothing was ever pushed to WMS. That can skip a needed cancellation.

I'll change the outer catch to log at error level and return `MessageResponse.ERROR`. The finally still runs, so the lock is released on that path too. In `doCancelWms` I'll keep returning SUCCESS but call `doItemError` with the exception message, matching how unresolvable notices are already marked, and update the Javadoc. I'm not making it return ERROR, because the item's error state is the record we want and a retry would likely hit the same fault. `hasPushWms` should rethrow wrapped in a RuntimeException rather than guess. Whether that propagates to the `doCancelWms` catch or the outer catch depends on the call site, which I still need to check. Tests should pin down three things: a query failure marks the item as errored, an outer failure yields ERROR, and the lock is released either way.